This Compose UI file, along with several sibling screens, still calls helpers and types under short, opaque names: modifier materialization, the density and colour types, the empty view-model creation extras, the rectangle shape, the dp constructor and the owner interface for default extras. Nobody can tell from these names what the calls do, and it is unclear whether they resolve against the real Compose and lifecycle libraries. Each call should use the proper library API, and each composable should behave exactly as it does now. The node creation and layout behaviour must not change.

Each composable builds its layout node by hand. It reads `compositeKeyHashCode`, folds the 64-bit hash into an Int, takes `currentCompositionLocalMap`, materializes the modifier, then opens a reusable node with `ComposeUiNode.Companion.Constructor`. Materialization goes through `wd.e_2.O(modifier, composer)`, and it is unclear what that is. Other spots have the same problem. `u3.w_2` is used as a colour type and constructor. `l5.c_2` is cast from the local density. `l5.f_2(48f)` makes a size. `u3.c0_2.b` is passed as a shape. `q7.a_2.b` is the fallback extras, and `androidx.lifecycle.m_2` is the owner check. The `v0_2` import comes from `u3` as well.

The roles are clear from how each value is used. A modifier goes in next to the composer and a materialized modifier comes out. A value is consumed from the density local and then `X` is called on it to turn dp into pixels. A nullable tint is passed to `InfoBanner`. An owner either supplies `defaultViewModelCreationExtras` or gets an empty default. So I can name each one directly: `composerImpl.materialize(...)`, `androidx.compose.ui.unit.Density`, `Dp(48f)`, `androidx.compose.ui.graphics.Color`, `RectangleShape`, `SolidColor` for `v0_2`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`.

I could rewrite these composables as ordinary `Box`, `Row` and `Column` calls. That would change group keys, the slot-table layout and the hand-written `$changed` and `$default` bit handling, and with it behaviour. I'd rather keep every `startReusableNode`, `createNode` and `startReplaceGroup` call as it is and only replace the opaque callees. `materialize` is an extension on `Composer` in `androidx.compose.ui`, so it needs an import. The file also touches members the compiler may treat as not visible or as exposing internal types, so I'll add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the three `EXPOSED_*` diagnostics. It is blunt, but it keeps the calls direct.

There are a few edge cases. `Color` is a value class. `iconTint` and `tint` become `Color?`, so the nullable form is boxed, and the default-null path in `InfoBanner` still has to work. `getGreen700_0d7_KjU()` returns the raw colour value, and `Color(green700)` must read it the same way the old constructor did. The `.X(...)` calls stay on the `Density` casts. It still needs a look that `X` resolves on that type with the same dp-to-pixel meaning, because the arrow width, height, offset and corner radius depend on it. The many other names in this file whose meaning is still unclear (`rg.b_2.m0`, `z1_2.h`, `ee_2.b`, `te1.a_2.a0` and so on) stay as they are.

The same pattern runs through the other screens: the search suggest content, the lambda holder class in `a2`, and the cart sections. Each needs the suppress line, the `materialize` import, and the same renames. That covers `Density`, `LayoutDirection` and `LazyItemScope` casts, and `CreationExtras` with its `Empty` fallback in the cart view-model lookup. Files I haven't opened yet probably still call `wd.e_2.O` too. I'll search for it, and for `q7.a_2` and `l5.c_2`, across the project.

For tests, compose `DeliveryPaymentScreen` and the smaller pieces (`ClickableCard`, `ProductInCartItem`, `SuccessIcon`, `ImageContentRow`) in a UI test and check that nodes appear with their modifiers applied: padding, alignment and the framed image box with its rectangle background. `SuccessIcon` should render the green tint. A view-model lookup with an owner that is not a `HasDefaultViewModelProviderFactory` should still succeed using the empty extras. Recomposing with unchanged inputs should reuse nodes rather than recreate them.